The helper that resolves a background theme and pattern from their names returns a bespoke two-value holder. The preview that renders a pattern also takes that holder. Callers want the standard Kotlin pair instead, so the result destructures and interoperates like ordinary pairs without a one-off wrapper type.

Today `findEnumPair` looks up a `BackgroundTheme` and a `BackgroundPattern` by exact, case-sensitive name. It returns null if either name is null or unknown, and otherwise wraps both in `TwoEnums`. `PatternPreview` accepts that same `TwoEnums` and feeds it to `composer.changed(pair)` to compute its dirty bits. I'm switching both signatures to `Pair<BackgroundTheme, BackgroundPattern>`. The standard pair already gives structural equality, `first`/`second` and destructuring. It also probably keeps the equality that `composer.changed` relies on for skipping recomposition; I still need to check how `TwoEnums` defines equality.

The lookup logic and the null-return behaviour stay as they are. Only the wrapper changes. Every caller that reads fields of `TwoEnums` or constructs one to pass into `PatternPreview` has to move to the pair's `first` and `second`. I also need to check whether `TwoEnums` is still used anywhere or can go. A test should pin down that matching names yield the right pair, and that a null, unknown or wrong-case name for either part yields null.